The Mac OS PPC platform support calls the shared parameter helper under names that say "prepare" when it actually encodes parameters, including a combined return-value-plus-parameters list for callbacks. The helper's entry points are getting clearer names, and PPC function calls and callbacks must keep working exactly as before.

Right now prepareFunctionCallParameters hands its array straight to ParameterPreparer.prepareParameters. generateCallbackParametersInfo asks ParameterPreparer.prepareCallbackParameters for the return value and the parameters laid out as one list, then allocates a buffer of four bytes per entry. The names hide what these calls do: one encodes the call parameters, the other encodes the return value together with the parameters. Renaming them to encodeParameters and encodeReturnAndParameters makes that plain, and this class has to move to the new names or it stops compiling. I could keep the old names as thin aliases, but two names for one operation is the confusion I am trying to remove, so I will switch callers over.

Behaviour here should not change. The array from the combined call still feeds the same allParams.length * 4 buffer, and the call path still returns whatever the helper produces. Any other callers of the old ParameterPreparer names still need a look. A test should confirm that on PPC the encoded call parameters and the callback info bytes match what they were before, for both a plain parameter list and one with a return value.